The music play address makes it look as if the real music service has a known song-URL endpoint, but the code never names one. The play address should be an obvious placeholder, and the documentation should say what the "aaa" and "bbb" keys actually refer to.

Today MUSIC_PLAY sits under the same real service host as MUSIC_RECOMMEND and MUSIC_SEARCH. That reads as a documented endpoint, but nothing in the code establishes one. The doc comment only names "bbb" as song search and "aaa" as play addresses without saying what they stand for. I want to point MUSIC_PLAY at a reserved placeholder domain and keep the "/song/url" path. The comment will then say plainly that "bbb" is the recommended list's search with the typed name, and that "aaa" has no real address behind it.

I am keeping the constant and its name rather than deleting it, because callers probably still reference it. The comment says the music.url system property replaces only the scheme and host, so redirected requests should still land on the "/song/url" path. How music() actually rewrites addresses, and which callers and tests depend on the play address, still needs a look. A test should check that, with music.url set, the play request reaches the redirected host on that same path.